Several screens carry redundant conversions and casts. One example is string literals parsed back into numbers just to build a fixed map position. Others are empty strings concatenated onto values that are already text, and String.valueOf wrapped around strings. This noise makes the code harder to read and review. The cleanup should leave every screen behaving exactly as it does now.

In ReseauOndaActivity the starting map position is built by running Double.parseDouble on the string literals "33.366670" and "-7.586667". The same doubles can be written directly as numeric literals. MIN_ZOOM_LEVEL is declared as a float cast of 7.0, and 7f means the same thing. The marker title also starts with an empty string concatenated to "Nom: ", which adds nothing. I plan to use the plain literals and drop the empty prefix. The camera still opens at the same point at zoom 8, and the title text stays identical. I'll leave the remaining Double.parseDouble calls alone, such as the one on ldest, because they parse real runtime data.

The same cleanup applies in other places. In LazyAdapter, the meteo date display, ReseauRamActivity, TrainActivity and RechercheAirPortsActivity, I'll remove String.valueOf around strings, redundant casts, and "" prefixes. In the airports search I'll also drop oDate and oHeure, which are never read, and the typeS alias for sens. The rule for every edit is that it must not change any value. A test should check that the initial camera target, the marker title, and the request URLs and extras built from the date, time and station fields come out the same as before.